The Workbench handles forms that need a score, but there is no check that forms sent only to be read, such as a team notice, behave correctly from end to end. When a sender submits a notice to its receiver, the receiver should be able to find it under Workbench history, Received, in that app's own tab, open it, and not be asked for a score. The sender, reopening the form afterwards, should see how many people have read it and how many have not, and who the readers are. Pin this flow down so it cannot silently break.

Today the scored-form test signs in as bob and then does the whole trip inline: it builds a `WorkstationActivity`, taps the header's right image to reach `WorkstationHistoryActivity`, takes the first fragment as the `ReceiveHistoryFragment`, waits for the submitted id to appear in `appsList`, works out the row position by adding `getHeaderViewsCount()` to the item's index, scrolls there with `setSelection`, taps the row and expects a `WorkstationAppDetailActivity`. It never touches the app tabs. That works while every received form shows up in whatever list the fragment loads by default, but a second kind of form makes that assumption fragile.

The new case is a read-only notice. Once more than one app sends forms to bob, the received history is probably grouped by app, with tabs labelled by the app name followed by a count in brackets. A form from "Team Notice" would then not be guaranteed to sit in the list the fragment shows first. So the receiver's route has to pick the right tab before looking for the submit id, and the scored test should take the same route under "Daily Report" rather than rely on the default list.

Rather than copy that sequence a second time, I'm pulling it into one private static helper that takes the submit id and the app name and returns the opened detail activity. It waits until `tabViews` contains a tab whose text starts with the app name plus "(", taps it, then does the existing wait, index, scroll and tap. Matching on the prefix with the open bracket keeps the count out of the match, and the bracket stops one app name from matching another that merely starts with it. The old scored test then shrinks to a sign-in and one call.

The new test signs in as the default user, waits for three apps on the Workbench, and expects the notice at the third data row, after the list's header views. It asserts the row's text contains "Team Notice" before tapping, so a reordering fails with a readable message instead of opening the wrong editor. It fills the single text field, submits, confirms, and waits for the detail activity. As bob, it opens the form through the helper and waits for `appsInfoVo` and for `tvRefuse` to be shown, then asserts `tvScore` is hidden; that last check is the point, since a read-only form must ask nothing. Back as alice, it rebuilds the detail activity from the sent activity's intent and checks that the header reads "Read (1)" and "Unread (0)" and that `layoutReadUserList` names "Bob Li".

For this to pass, other parts probably need work: the fake backend or fixtures need a third app, "Team Notice", whose receiver is bob; the received history needs per-app tabs the fragment exposes as `tabViews`; opening a notice as its receiver should mark it read; and the detail screen has to hide scoring for this form type and show read and unread counts plus the reader list. I still need to check each of those against the rest of the project.

Edge cases worth keeping in mind: the tab may appear only after the history loads, hence the wait before tapping; the row index must include header views; and rebuilding alice's view from the intent must reload fresh data rather than reuse what was cached when the form was sent, or the read count would stay at zero.